Several list screens decide whether more pages exist by comparing the number of returned items against a hardcoded 10, copied into each screen. If the server's page size ever changes, every screen's load-more logic would silently break. The page size should be defined once and shared.

Right now SpecialDetailActivity advances page_num and keeps swipeLayout's load-more on only when the returned list size equals exactly 10. Any shorter page turns load-more off. When the total is an exact multiple of 10, one extra load returns an empty page before paging stops. The same literal 10 appears in GoodsListActivity, CourseListActivity, ArticleListActivity, OrderListActivity, SpecialListActivity and GrowthRecordListFragment, and probably elsewhere. Nothing ties the number to what the request actually asks the server for, so the two can drift apart.

I'll have these comparisons read a single page-size constant on AppConfig and import it in each screen. The behaviour, including the exact-multiple edge case, stays the same. I still need to check whether the request parameters send a page size, and whether they should use the constant too. The existing comments that say "10" may be worth revisiting. A test should check that a full page advances page_num and a short page disables load-more.